FSUtil.delete follows symbolic links that point at directories and recursively deletes the contents of the link's target, not just the link. Deleting a tree that contains such a link can wipe data outside that tree. Links should be removed as links, and their targets left untouched.

Right now delete(File) checks path.isDirectory(). If that is true it recurses into listFiles() before removing the entry itself. File.isDirectory follows symlinks, so a link to a directory reports true, and the recursion walks into the target and empties it. That is the cause. The fix is to skip recursion when the path is a symbolic link. Files.isSymbolicLink(path.toPath()) checks the link itself without following it, so I add it as an extra condition. The rest of the method probably then calls File.delete on the path. For a link, File.delete removes the link entry and not its target, which is the behaviour I want. Switching the whole method to a Files.walkFileTree-based delete is a larger rewrite than this needs.

Edge cases I need to handle:
- A link to a file already went through the non-directory path, so it is unaffected.
- A dangling link reports isDirectory false, so it also goes straight to deletion.
- A link nested deep inside the tree is reached during recursion and now stops there.

I need to import java.nio.file.Files. A test should build a temp tree holding a symlink to an outside directory that contains a file. After delete, the tree and the link should be gone, and the outside directory and its file should still exist. The test needs to skip on platforms where symlinks can't be created.